LogoutUseCase no longer compiles. FirestoreRepository2 has moved out of the app.firestore package, and ChatDataRepository no longer exposes the chat-clearing call it uses. Logout still has to wipe the user's chat session along with the other per-user data.

During logout, LogoutUseCase clears the address session, grocery orders, restaurant orders and chats. It then removes the Firestore listeners, clears the Firestore cache and resets the counter to 0. The import still points at app.firestore.FirestoreRepository2, but that class now lives in the firestore package. The chat step calls clearChats() on ChatDataRepository, and that method is probably gone; clearChatSession() looks like its replacement. Neighbouring code is being reshaped in the same way, for example GeocodeRepository reading apiResponse.data and the TitleBar taking title/onClose. So this is the class catching up with moved or renamed APIs, not a change in behaviour.

I'll fix the import and switch to clearChatSession(), and keep the order of the clear steps as it is. I still need to check that clearChatSession() drops everything clearChats() used to drop, so no chat data survives a logout. A test should check that logout calls clearChatSession once and still clears the Firestore cache and resets the counter.